In the report deploy wizard, the "generate after each update" choice does not hold. Whatever the user picks for this project or for all projects, the template ends up marked for both once it is saved. Reopening the wizard then shows check boxes that do not match what was chosen, and reports may run after updates the user turned off. The wizard should show the saved choice for the project and for all projects, and saving should keep exactly what the user selected.

Right now the wizard reads the per-project state with ProjectStorage.isEnabledForProject, using the project id, and puts it into flag G. For templatized reports it also looks up id -1 and puts that into matched. createDeployPanel later copies the stored per-project state into the project check box. On the save side, ReportTemplate.store calls ProjectBase.setStorageFlag for the project and for -1, but it passes the constants PROJECT_SCOPE_FLAG and GLOBAL_SCOPE_FLAG, not the user's choice. So the stored state ignores the check boxes. I also suspect isEnabledForProject is not the plain membership lookup that pairs with setStorageFlag. Project already calls ProjectBase.storageContains, but with getTemplateKey and into setChartPosRange rather than flag G, so the loader and the wizard probably disagree.

My plan is to have store write isFlagG() for the project and isMatched() for -1. Every read in the wizard becomes storageContains, which is the same membership check the rest of the code uses. I'll add ReportTemplate.isGeneratedAfterUpdate for callers that only want to know whether either scope is set. I could keep isEnabledForProject and change what it does, but one lookup everywhere is easier to reason about. In the SMTP check I'll call getPreference in place of getPreferenceOrDefault, still with "" as the default. Other callers of these names in the project still need a look.

Two edge cases matter. Matched is only read for templatized reports, so for other reports it keeps its old value and store writes that value back. A missing SMTP server still always blocks, and a missing sender blocks only when e-mail is selected. A test should do three things. Uncheck the project box, store, and check that reopening shows it unchecked. Do the same for the all-projects setting. Then check that isGeneratedAfterUpdate is true when only one of the two scopes is set.